In the baby-list screen, the method that loads babies from the server is named `getOrderDetai`. The name is misspelled and describes order details, not babies. It should be named for what it actually fetches, so the code reads correctly and matches the other screens that load the same list.

In this activity, the setup code creates a `NursingBabyListAdapter` with checkboxes shown, attaches it to the recycler view, and then calls `getOrderDetai()`. That method calls `getAllBaby()` on the API service and gets back a `List<BabyEntity>` through a `CommonObserver`. So the name is wrong twice: it is truncated, and it points to orders when the request is about babies. The name probably came from copying code from elsewhere. `HDFragment` and `AddAnalysisActivity` have the same misnamed method, and I'm renaming theirs to `getAllBaby` along with this one so all three read the same way.

This is a private method, so the rename only has to cover the declaration and the single call site in this class. The request, the observer and the success handling stay exactly as they are. The name now matches the API method, which makes the purpose obvious. Behaviour does not change, so no new test is needed. Compiling the project and opening the list screen to confirm babies still load is enough.